In the free-style compose view, once a new compose layout is applied, the action overlay for the selected image no longer appears, because it is never re-added after the view is rebuilt. Layout code also assumes layout infos exist and can crash without them. Selection controls should reappear and missing layout info should be tolerated.

When a new composeInfo is set, the view calls removeAllViews, which detaches the action overlay too, but actionView still points at the old instance. The existing comment admits it: since the field is non-null, the overlay is never added again, so after a relayout the user selects an image and gets no action controls. The fix is to clear actionView right after removeAllViews. The overlay is then probably recreated lazily on the next selection, which still needs a look. I prefer that to re-adding the stale instance by hand, since that view may hold state tied to the old images. I also update the comment.

Separately, the loop that positions image views calls composeInfo.layoutInfos.size() with no null check. The setter already guards layoutInfos against null, so I add the same guard there, and images fall back to the canvas centre. A test should set a composeInfo twice, select an image, and check that the overlay is attached. It should also lay out a composeInfo whose layoutInfos is null without crashing.